When sharing a drawable to WhatsApp, the progress dialog tagged "WhatsApp Share" stays on screen if anything goes wrong. This happens when decoding, saving or sending fails, or when the coroutine is cancelled. The user is left with a spinner that never goes away. The dialog should be dismissed whenever this flow ends, whether it succeeds or not. A dialog shown under another tag must still be left open.

Right now shareDrawableOnWhatsApp decodes the resource with scope.async(Dispatchers.IO) and awaits the result. It then saves the bitmap through ShareImageSaver.saveBitmap, hands the uri to ShareHelper.sendToWhatsApp and recycles the bitmap. Only after all of that does it check ProgressDialogHolder.tag against "WhatsApp Share" and dismiss the dialog. The dismissal is simply sequential code. If await() throws, including a CancellationException when the scope is cancelled, or if saving or sending throws, it is never reached and the dialog leaks. I could catch exceptions around each step, but that would swallow cancellation and the real errors. Wrapping the decode, save, send and recycle in try with the dismissal in finally lets exceptions still propagate to the caller while the cleanup always runs.

I keep the inner try/catch around the dismissal. A failing dismiss (for example, a detached window) then can't replace the original exception thrown from the body. The tag check stays, so a dialog shown by another flow isn't closed. One edge: if the failure happens before recycle, the bitmap isn't recycled, and I'm leaving that to GC. A test should pin down three cases: sendToWhatsApp throws and the dialog is dismissed; the scope is cancelled during decode and the dialog is dismissed; a dialog tagged differently survives either way.